Several aid-related methods in the GUI controller decorator have parameter names that hide what the values are. `showClientAidTransition` takes `custom1`, `additionalNote`, `shipDate`, `returnFee`, `login` and `password`, yet the values are really a description, serial number, warranty and loss-and-damage dates, an invoice amount, a battery size, a colour and notes. Others use placeholders such as `date1`, `objectValue1` or `flag1`. This invites callers to pass arguments in the wrong place, especially where several share a type. The parameter names should describe the real data and agree with the `MainWindowActions` interface. Behaviour must not change.

The decorator's aid methods forward every argument unchanged, in the same order, to `decorated`. So there is no logic problem here, only a naming one. But the names are actively misleading. `showClientAidTransition` calls its timestamp `overrideTimestamp` and its two dates `shipDate` and `returnDate`. It calls the `BigDecimal` `returnFee`, the `int` `returnDays`, and the last two strings `login` and `password`. Those last two names suggest credentials where the data is a colour and notes. `updateClientAidState` uses `date1`, `date2`, `objectValue1` and `objectValue2`. `transitionAid` has `flag1`. `showClientAidDetails` has `note`, `caa` and `serialNumberValidationUser`.

The cause is that each layer picked its own names. The interface had yet another set, such as `hearingAidModel`, `orderDate` and `orderID`. The data really means description, received timestamp, serial number, warranty expiry date, loss-and-damage date, manufacturer invoice amount, battery size, colour and notes. `ReceiveAidTask` is being given the same vocabulary, so the decorator should match it and the interface. For `showAidStateDialog`, the interface now says `readOnly` and `notifyOnly`. I align the decorator with those rather than keep `applyFeeLaterDate` and `isWarranty`.

I am renaming rather than reworking the signatures. One option the code itself suggests is bundling these long argument lists into a value object. Another is tightening `updateClientAidState`'s `Object` parameters to `String`. Either would ripple through every implementation and caller of `MainWindowActions`. Java parameter names do not affect overriding or call sites, so a pure rename fixes the readability problem with no behavioural risk. Types stay exactly as they are: `color` and `notes` in `updateClientAidState` remain `Object`, and `modifiedTime` remains a `Date`. In `transitionAid` I only name the first boolean `force`, matching `showClientAidDetails`. I leave `flag2` alone because I have no firm meaning to give it.

The main hazard is that a rename touches both the parameter list and the forwarding call. A slip could reorder the arguments, and the compiler would not catch it. `showClientAidTransition` has adjacent `Date` parameters, four `String`s, and a `Timestamp` that is itself a `Date`. `updateClientAidState` likewise has three `Date`s and two `Object`s. So I keep each forwarding list in exactly the declared order and check that every renamed parameter appears once, in its original position. The interface Javadoc notes that a `Timestamp` is accepted where a `Date` is declared but not the reverse. So a swap of `receivedTimestamp` with a date would fail to compile in one direction but not the other.

Beyond this class, the interface declarations and `ReceiveAidTask` carry the matching names. Other implementations of `MainWindowActions` probably use the old names too and still need a look, as do the controller methods that build `ReceiveAidTask`. Javadoc mentioning the old names should be updated where it exists.

A useful test wraps a recording or mock `MainWindowActions` in the decorator. It calls `showClientAidTransition`, `updateClientAidState`, `showClientAidDetails`, `transitionAid` and `showAidStateDialog` with a distinct value in every slot: different dates, different strings and different booleans. It then asserts that the decorated object receives each value in the same position. That pins down the one property a rename can break: positional forwarding of same-typed arguments.